In the photo list's batch-management mode, selection goes wrong once cells are redrawn, for example after scrolling. A redrawn cell does not show whether its photo is selected. Tapping an already-selected photo selects it again instead of deselecting it. Starting a new batch management also keeps selections from the previous one. Each cell's marker and tap behaviour should follow that photo's real selection state, and each batch session should start empty.

In `getView`, selection mode makes `imgSelect` visible but never sets its image from `fileKeyBoolean[parentPosition][position]`, so a recycled view keeps whatever marker it last showed. The click listener holds its own `select` field, which starts as `true`. Every `getView` call attaches a fresh listener, so after a redraw the first tap always takes the "select" branch, even when the photo is already flagged. Separately, the code that enters batch management builds a new `PhotolistAdapter` with `true` but leaves `fileKeyBoolean` as it was, so old selections carry over.

I could move the toggle state out of the listener entirely and read the flag inside `onClick`. The smaller fix keeps the existing listener shape. In `getView` I set the marker from the flag, choosing `photo_select` or `photo_not_select`, and I seed `select` with the negated flag. Inside the listener, `select` still flips on each tap, so it stays consistent as long as `onClick` writes the flag back. I still need to confirm that it does. Before creating the adapter, I clear every row of `fileKeyBoolean` with `Arrays.fill`, which needs the `Arrays` import. A test should cover several things: select a photo, scroll it off screen and back, and check that the marker still shows selected and that one tap deselects it. It should also check that leaving and re-entering batch management shows every photo unselected.